In the download-and-play path of the audio activity, the playlist track being handled sits in a local variable called `item2`. The name says nothing about what it holds, so the block is harder to read than it should be. Sibling audio activities are getting the same cleanup, and this one should match them. The goal is a clearer name for that track, with no change in behaviour.

In the download-and-play branch, the code takes `playlist.getItem(index)` into `item2`. It then checks that the item is non-null, downloadable and not a live stream, and reads its `title` into `trackTitle`. After that it uses `item2.url` in two places: once when calling `audioCacheService.download(...)` if the service is bound, and once as the FROM_URI extra on the DOWNLOAD intent it sends to `AudioCacheService` when the service is not bound. The name `item2` gives a reader no hint that it is the track selected for download and play.

I'm renaming it to `trackItem`. That matches the download-and-play block in the sibling audio activity that is changing alongside this one, and it sits well next to the existing `trackTitle`. I'm keeping the rename to that one local variable: the other names in the block, such as `downloadRequestId` and `playlistCopy`, already say what they are. I need to update every reference inside the `if (playlist != null)` block, including both URL uses in the cache branches. I also need to make sure the new name doesn't shadow or clash with any other `trackItem` in the enclosing method, which still needs a look. No test needs to change. The compiler will catch a missed reference, and the download-and-play flow should behave exactly as before for downloadable, non-live tracks.